The account activity adapter calls its null-check and data-binding helpers through unclear names: a `zd` helper class with one-letter methods (`f`, `c`, `e`) and `androidx.databinding.h_2`. Nobody reading the adapter can tell what each call guarantees or what it throws. Other account views in the app have the same problem. I want these calls to go through the standard Kotlin runtime null checks and the data binding utility, under names that say what they do. Behaviour must not change: same checks, same messages, same view holders for each view type.

Right now the adapter guards its inputs with calls into `zd.Intrinsics`. The constructor runs `Intrinsics.f` on the fragment ("parent") and on the `ActivityItemsState` ("accountActivityInfo"). Both `getItemViewType` and `onBindViewHolder` run `Intrinsics.c` on the `items` list before indexing into it. The binding path runs `f` on the item and state. `e` is applied to the item view's context and to each inflated binding, with a descriptive message. In `r`, each view-type branch also reads `androidx.databinding.h_2.a` into a `DataBinderMapperImpl` local. That local, like `bindingId`, appears to be unused afterwards, and the inflation itself goes through `ViewDataBinding.inflateInternal`.

The problem is readability and consistency, not behaviour. The one-letter methods map cleanly onto Kotlin's intrinsics by how they are used. `f` takes a parameter plus its name, so it is `checkNotNullParameter`. `c` takes a single value, so it is `checkNotNull`. `e` takes an expression result plus a description, so it is `checkNotNullExpressionValue`. The `h_2` holder for the mapper is the data binding utility. The sibling views (`AccountInfoRow`, `AccountItemView`, `AccountActionItem`) are moving to the same names. Leaving this adapter on the old ones would leave a mix.

I'm doing a direct rename rather than dropping the checks or swapping in `Objects.requireNonNull` or plain null tests. Kotlin's intrinsics probably produce a different exception shape and message than `requireNonNull`. Anything already relying on a failure naming "parent" or "accountActivityInfo" should keep seeing that. It also keeps the adapter aligned with the other files, which use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import. Here a single import replaces `zd.Intrinsics`, so the call sites stay short. I'm not touching the unused `mapper` and `bindingId` locals or the unclear method name `r`. Cleaning those up is a separate decision, and I want this change to remain purely a renaming.

Edge cases mostly concern preserving strings. The expression messages have to stay byte-for-byte, including the one with the embedded newlines and the `\u2026` ellipsis. `checkNotNull` on `items` carries no message, as before. Beyond that, the control flow does not move. Date objects still bind to `DateViewHolder`, and `AccountActivityItem` still binds to `AccountActivityViewHolder` with a `RefreshFragmentAction`. An unknown view type still throws `IllegalStateException("Unknown item type")`.

Other things still need a look. The Kotlin standard library must be on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. I also need to confirm that `androidx.databinding.DataBindingUtil` actually exposes the field the code reads as `a`. In the sibling `AccountInfoRow`, the `v0.a_2` lock is being renamed as well, so I should check that each of those resolves. Once nothing references `zd.Intrinsics` or `androidx.databinding.h_2`, the remaining users of those names across the other files need the same treatment before the old ones can go.

For tests, the first check is that the module compiles. Behaviourally, a test should construct the adapter with a null fragment or a null state and assert that it fails, naming the parameter. It should also assert that `getItemViewType` returns the item type for an `AccountActivityItem` entry and the date type for a date entry. `r` should return a `DateViewHolder` or an `AccountActivityViewHolder` for those types and throw with "Unknown item type" otherwise. Binding an item should still set the checkbox text from `getDisplayStatus`.